In the ratings and reviews list, a review with no rating value or no name can show the rating or title of a different review while scrolling. Each review row should show only its own data, and the title should be hidden when a review has no name.

This is a RecyclerView adapter, so ReviewRatingViewHolder instances get recycled. In the bind path, tvRating gets its text only when allReviews.ratingValue passes Utils.objectValidator. tvReviewTitle gets its text and is made VISIBLE only when allReviews.name passes. Neither has an else branch. A recycled holder therefore keeps the previous review's rating text, and its title stays visible with the old name. The code around it already resets state on every bind, for example by clearing tvReviewTitle2 each time, so the fix follows that pattern.

I'll add else branches: clear tvRating to an empty string, and set tvReviewTitle to GONE. I choose GONE instead of empty text so the title takes no space. The message handling further down may need the same check. A test should bind a full review into a holder, then rebind the same holder to a review with no rating and no name. It should assert that the rating text is empty and the title is GONE.